The view binding classes, MainActivityBinding among them, implement an unclear interface, q5.a_2, and look up child views through an equally unclear helper, q5.b_2.a. They should use the standard AndroidX view binding contract and lookup instead, so that readers and tooling can recognize them as ordinary view bindings.

Right now MainActivityBinding implements q5.a_2. Its bind casts rootView to DrawerLayout for both rootDrawer and drawerLayout. It then finds the content view with q5.b_2.a(rootView, ViewIds.drawerMainActivity). If that returns null, it throws a NullPointerException whose message names the missing resource. The names q5.a_2 and q5.b_2 are unclear. What the class is meant to be is AndroidX's ViewBinding, with ViewBindings.findChildViewById doing the lookup. I'm replacing both with those types. I'm not writing a local wrapper, because that would keep the odd indirection in place.

The null check and error message stay as they are. The drawer cast also stays, so a root that is not a DrawerLayout still fails there. The same swap has to happen in every binding class: SubscriptionItemBinding, NextSubscriptionItemBinding, TripInfoCardBinding, VehiclePaneBinding, BirthDateInputBinding and the rest. The project probably needs the viewbinding dependency declared, and I still need to check that. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing child id still produces the "Missing required view with ID:" message.